In the custom SKU list items, the text views built at runtime still use Lato Regular, while the rest of the app is moving to Proxima Nova. These are the expandable description rows and the label/value rows, which set their typeface in code. Because of this they look out of place next to surrounding text. They should render in Proxima Nova Regular so the list matches the new typography.

In CustomListItemViewHolder, several TextViews are created and styled in code rather than from XML. These are the rows with a compound drawable on the left, the expandedDescription view in descriptionLayout, and a later label/value row coloured grey_26. Each one sets its typeface with ResourcesCompat.getFont(context, R.font.lato_regular) and then sets its size from R.dimen.font_3 and its colour. Any font switch made in layouts or styles never reaches these views, because the typeface is hard-coded here. That is why they keep rendering in Lato.

The fix is to point these three getFont calls at R.font.proxima_nova_regular. I'm keeping the text size, colours, gravity, the ColorStateList for the pressed state and the label-only recolouring exactly as they are. I considered moving these views onto a shared text appearance or theme attribute so future font changes come for free. That is a bigger refactor, though, and the code sets size and colour inline anyway, so a direct swap keeps the change small and consistent. The proxima_nova_regular font resource has to exist in res/font. It is probably added alongside this change, and I should confirm that, otherwise the build breaks. I should also search the project for any remaining lato_regular references so nothing is missed. A check should confirm that an expanded item's description and label rows resolve to the Proxima Nova typeface.